Two names in the guide card detail screen are unclear. One is the local holding the formatted total traffic, `total1`. The other is the `dataChange` callback parameter, `thiz`. Neither says what it holds, which slows readers down. They should get descriptive names, with behaviour left exactly as it is.

The traffic label method formats the current traffic amount into `resutls`, capping it at the remaining `flux`. It formats `total` into a local called `total1`. Then it builds the "全国流量" text with the validity date. The name `total1` suggests there is a second total somewhere, but there isn't one; it is just the formatted total string. I'll call it `totalText`, which matches what it holds. The callback `dataChange(HttpClientUtil thiz, String alias)` names its first parameter `thiz`, which is unclear. In the visible part of the body only `alias` is used, so `source` describes the argument better: the HTTP client that raised the event.

Both renames are local to this file. A parameter name is not part of the override's signature, so the interface and other callers are unaffected. I still need to check that the rest of the `dataChange` body doesn't reference `thiz`. I'm leaving `resutls` alone to keep the change narrow. No test is needed beyond checking that the label text and callback behaviour stay the same.